Some view variables in the order confirmation dialog and the payment method popup have names that say nothing about what they are. The course name label is called `titleView3`, and the payment rows and icons are `layout1`, `layout2`, `iv1` and `iv2`. Readers have to look up view IDs to know which is which. The names should describe the views they hold, with no change in behaviour.

In `OrderConfirmDialog`, `titleView3` is bound to `R.id.txv_course_name_full` and later filled with `goodsDetail.getName()`. The name suggests a third title of some kind, but the field holds the course name label. Its neighbours are already named for what they show: `coverImage`, `videoCountView`, `priceView`, `payAmountView`. I'll rename the field to match its content, at its declaration, where it is bound, and where it is set. I could rename the layout resource ID instead, but that reaches into the XML and possibly other users of that layout. A local rename is enough. The field has no access modifier, so it is package-visible. I still need to search the package for other uses of `titleView3` before renaming.

In `PayMethodPopup`, the locals `layout1`/`layout2` and `iv1`/`iv2` come from `wechat_pay_item_layout`, `ali_pay_item_layout`, `iv_wechat_icon` and `iv_ali_icon`. I'll name each one after the payment method it belongs to. This is purely a rename. The click listeners (`onSelectSecond`, `onSelectFirst`) and the `defaultSelect` checks for which icon shows selected stay exactly as they are. A clean compile is the main check. A UI check that the dialog still shows the goods name and that the popup renders as before would confirm nothing moved.